On the blacklist settings screen, a failed network request shows the "网络有点问题~" toast, but the blacklist switch keeps showing the new state even though nothing was saved. Also, requests still pending when the screen closes keep running. The toggle should match the server's actual state.

When the blacklist toggle is tapped, the code probably flips `bool` and updates the `heidanmingshezhi` image before the request goes out. That is worth confirming in the click handler. The error listener only dismisses `showUtils`, shows the toast and calls `error.getMessage()`. So after a failure the icon and `bool` still show the new state while the server has the old one. The fix that fits is to reverse `bool` in the error callback and reset the image to `liaotianshezhi_checked` or `liaotianshezhi_unchecked` from it. Re-fetching the state from the server would need another request that can also fail, so I'm not doing that.

Separately, the Volley `mQueue` is never stopped. I'll override `onDestroy` to call `mQueue.stop()` after `super.onDestroy()`, so the queue stops handling requests once the activity is destroyed. A test should turn the network off, tap the toggle, and check that the icon and `bool` return to their earlier values.